HttpUtil, our small network helper for async and sync GETs plus body readers, refers to OkHttp through unclear names such as d0_2, e0_2, g0_2 and h0_2, and calls methods like b(), K(), j0() and N0(). Nobody can tell which OkHttp call is which, and it does not line up with the rest of the networking code being moved onto the library's real API. I want HttpUtil written against OkHttp's public types, with getHttpClient() returning an OkHttpClient, while every helper keeps exactly its current behaviour, timeouts and error messages.

Today HttpUtil holds a shared d0_2.a_2 builder and a lazily built d0_2 client. doGet builds an e0_2 request through D(url).b(), gets an f_2 call from b(request) and enqueues it with K() and a g_2 callback. doGetSync runs f() and checks O1(). The getters cast the data to h0_2 and read bytes(), byteStream() or string(). Only those last three names are recognisable. Everything else hides what it does.

The mapping is clear from how each name is used, and it matches what I am doing in OkHttpClientManager. There, k, W0 and m0 become connectTimeout, writeTimeout and readTimeout, and f() becomes build(). Applying that here, d0_2 is OkHttpClient and its a_2 is OkHttpClient.Builder. e0_2 with D and b is Request.Builder with url() and build(). f_2 is Call, b(request) is newCall, K is enqueue and f() is execute. g_2 is Callback. g0_2 is the response, with j0 as body(), N0 as code() and O1 as isSuccessful(). h0_2 is ResponseBody. I am rewriting against these names directly. Wrapping the unclear types in a thin adapter would only hide the mapping and keep both vocabularies alive.

One trap is that HttpUtil already uses its own Response class for the callback payload. Importing okhttp3.Response would clash with it, so I write okhttp3.Response in full in onResponse and in the casts inside doGetSync. I import only OkHttpClient, Request, Call, Callback and ResponseBody.

This work is a renaming, not a behaviour change, so the surrounding logic stays as it is. onFailure still builds a Response with a null object and handles SocketTimeoutException separately. onResponse still invokes the callback on a 200 without setting code, so the comment about code staying -1 still applies. Any other status still nulls the object, sets code and builds the message "获取数据失败:" plus the code. getHttpClient still builds once, with 10-second connect and read timeouts on the shared builder, and retries if the build throws. One quirk remains in doGetSync: an unsuccessful result hands back the response object rather than a body, so getString hits a failed cast and returns null, while getBytes and getInputStream make that cast outside their try blocks and throw a ClassCastException. I leave that alone here because changing it would mix a behaviour change into a rename. It deserves its own look.

Other code has to move together with this. getHttpClient() now returns OkHttpClient, so any caller that stored the result as d0_2 needs updating. OkHttpClientManager, InterceptorImpl and the fragments that use okhttp3.Call and the OkHttp-utils StringCallback are being converted in the same pass, along with the other libraries they use. The project also needs okhttp3 resolvable at compile time under these names. That probably holds already, since the logging interceptor is imported from okhttp3.logging, but it is worth confirming in the build files.

A test should pin down the behaviour rather than the names. doGet against a stub server returning 200 should deliver a Response whose object getString can read, with code left at -1. A 404 should deliver a null object, code 404 and the message "获取数据失败:404". A request that outlasts the timeout should reach the SocketTimeoutException branch. doGetSync on a success should return something getString and getBytes accept. Two calls to getHttpClient() should return the same instance.